On the product home screen, tapping "Sell your product" opens the category bottom sheet. If the screen rotates while the sheet is open, the re-created sheet no longer has its categories. The sheet should come back with its categories intact, and picking one should still open the product creation screen with that category.

Today CategoryDialogFragment receives its category list as a constructor parameter. After a configuration change the FragmentManager re-creates the fragment through its no-argument constructor. That path cannot supply the list, so the restored sheet either fails to instantiate or has nothing to show. The fix is to give the class a real no-arg primary constructor. I keep a secondary constructor that takes the list, so existing callers still compile, and have it put an ArrayList copy into the arguments bundle under "list". The list property then reads lazily from requireArguments(). The arguments bundle is the standard mechanism the framework saves and restores, so this is preferable to a setter that nobody calls on restore. It depends on the category data being Serializable, which the file's existing Serializable import suggests, but that needs a check.

The test drives the real flow. It opens ProductHomeActivity, waits for rvProductCategory to fill, taps btnSellYourProduct, and recreates the activity. It then finds the sheet by the "CategoryDialogFragment" tag and taps row 8 of rvSellProductCategory. The test should pin that the sheet survives and still opens CreateProductActivity with the "name" extra "Sports Gear".